The background fetch in ShareFragment reports its results to the handler with the bare numbers 111, 112 and 114, while the handler and its cleanup code use the named message codes. The comment on those codes even warns that they must be kept in step with the thread by hand. That is fragile: changing one value would quietly break loading, failure handling or the "no more items" case. Please make the fetch thread and the related comments use the same named codes as the handler, so there is one source of truth. Behaviour must not change.

Today `FetchThread.run()` calls `ApiClient.fetchList` and then posts one of three messages to `owner.handler`. If the returned list is empty, it sends 114 with the page index as `arg1`. If the list has items, it sends 111 with the page and the list as `obj`. If the list is null, it sends 112. The fragment already declares `MSG_LOAD_OK = 111` and `MSG_LOAD_FAILED = 112`. It also uses `MSG_NO_MORE` in its `removeMessages` cleanup, which from the comments is probably 114. The doc comment above these constants admits that the thread posts literals and that someone has to keep the two sides matched by hand. That duplication is the whole problem.

The fix is to have the thread post the named constants. `FetchThread` is declared without `static`, so it is an inner class. It can refer to `MSG_NO_MORE`, `MSG_LOAD_OK` and `MSG_LOAD_FAILED` directly, even though they are private to the enclosing fragment. They are `private final int` fields with constant initializers, so they act as compile-time constants. Using them unqualified compiles to exactly the same values as the literals. I could write them as `owner.MSG_LOAD_OK` to match the thread's habit of going through `owner`, but the unqualified form reads more cleanly and refers to the same thing. Moving the constants somewhere shared is not worth it for three codes used inside one class.

The comments need the same treatment. The constant doc comment should describe the codes rather than warn about keeping literals in sync. The class comment and the inline comment on the failure path should name the constants instead of 111/112/114. The note in the cleanup block says 113 is still deliverable. It should say `MSG_REFRESH`, which is probably the name for 113; I still need to confirm that value. I'm leaving 115 and 99999 as numbers because I don't know of constants for them. The message payloads stay the same: the page index in `arg1` and the list in `obj` for the success case.

Since nothing changes at runtime, the key thing for a test to check is that each branch still sends the code the handler expects. An empty list should produce `MSG_NO_MORE` carrying the page index. A non-empty list should produce `MSG_LOAD_OK` with that list. A null list should produce `MSG_LOAD_FAILED`. The cleanup should still remove those three codes after the fragment is torn down.